When choosing the "api" login from the login chooser and moving to the multi-user screen, the fade transition runs backwards. The incoming screen fades out while the outgoing one fades in, which looks like a flicker. The new screen should fade in and the old one should fade out.

In the "api" login path, `LoginChooserActivity` sets the login type, starts `MultiUserActivity`, and then calls `overridePendingTransition(R.anim.fade_out, R.anim.fade_in)`. That method takes the enter animation first and the exit animation second. As a result, the arriving activity is given `fade_out` and the departing one `fade_in`, which is the reverse of a normal crossfade. The fix is to swap the two arguments. The call stays after `startActivity`, as the existing comment requires. I am not adding new animation resources, because `fade_in` and `fade_out` already mean what their names say. Other `overridePendingTransition` calls in the activity probably deserve a check for the same inversion.

The existing test in `LoginChooserActivityTest` encodes the wrong order. It expects `fade_out` as the pending enter animation and `fade_in` as the exit animation. I will flip those assertions so the test requires `fade_in` on enter and `fade_out` on exit. The checks that `MultiUserActivity` is launched and has the title "api" stay as they are.